In the state machine configurers, the field that holds an AssignTopLevelDocumentToUserAction is still called assignJournalToUserAction. That suggests it only handles journals, when it acts on any top-level document. Readers are misled about what runs during document transitions, so the name should match the type.

In BasicStateMachineConfigurer, an AssignTopLevelDocumentToUserAction is autowired into a field named assignJournalToUserAction. That field goes into the action lists of two transitions. One starts with validateDocumentAction. The other, which leads to DocumentState.PUBLISHED, starts with persistInitialDocumentAction. In both lists the action runs after persistArchiveOnlyAction and before confirmDocumentChangesAction and publishDocumentAction. The type was probably widened from journals to top-level documents at some point, and the field name was never updated.

I'll rename the field to assignTopLevelDocumentToUserAction and update both places that use it. The order of the action lists stays as it is. I'll do the same rename in AcceptanceStateMachineConfigurer and FullStateMachineConfigurer, where the same stale field appears, so the three configurers stay consistent. The field is autowired, so I should check whether Spring resolves this bean by type or falls back to the field name. That depends on whether more than one bean of this type exists, so it still needs a look. Nothing should change in behaviour. A test should confirm that the context starts and that these transitions still run the assignment step in the same position.